Our Tangram-based book cards, including the vertical novel card, don't line up with the Tangram view lifecycle. Their lifecycle overrides use names and cell fields that don't match what the library exposes. The grid item already uses the real ones. Until this is fixed, these cards probably won't build against the library or get bound with book data. The word-count/size label is also formatted by different helpers in different cards, so the same book can show its length differently from one list to another. Every book card should bind correctly and show the size in one consistent, compact style.

Right now this card overrides three methods named a, b and c, each taking a wildcard BaseCell<?>. The bind logic lives in c, which reads the payload from cell.o. It parses that string with the shared Gson into a NovelBean and fills the image, title, length, category and other views. The length label goes through SizeUtils.formatSize from util2. The sibling grid item implements ITangramViewLifeCycle with cellInited, postBindView and postUnBindView, though it still takes a wildcard BaseCell<?>. So the single-letter names and the o field almost certainly don't match the interface or BaseCell, and the @Override annotations won't hold.

I'll rename the overrides to cellInited, postUnBindView and postBindView, matching the grid item's names, and use a raw BaseCell instead of the wildcard. The payload is read from cell.extras. The parsing behaviour itself stays as it is. Malformed JSON still throws from Gson, a literal null payload still fails the bean check, and a null getTp() still throws on toString(). This is a wiring fix, not a hardening pass. I could point the length label at the other utility the sibling cards use, SizeFormatter.format. Instead I'm moving every card to one compact number formatter in util3, next to ImageLoader and ViewUtilsKt, which this file already imports. That way all cards render size identically rather than picking one of two existing helpers.

The same edits apply to RecommendSingleColView and VerticalNovelView. NovelGridItem only loses the wildcard and switches to extras. HotBookView also needs its rank read from cell.position, and the unclear bc helper is replaced with a plain setBackgroundResource. Other users of the old size helpers probably need a look too. A test should bind a cell whose extras holds a NovelBean JSON through postBindView. It should check that the title, author and category are filled, and that the length text equals what the shared compact formatter returns for that size.